The generated XMLBeans document interfaces for our LEAD types, among them MyLeadExperimentDocument and its sibling investigation documents, still refer to weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in the static Factory parse and validating-stream methods. The project does not ship or want a WebLogic dependency, so these sources fail to compile or drag in an unwanted jar. The Factory streaming methods should use the XMLInputStream and XMLStreamException types that the Apache XMLBeans library itself provides. Behaviour should otherwise stay identical so existing callers of the non-streaming methods are unaffected.

In MyLeadExperimentDocument's nested Factory, four static methods take the old streaming API. The two parse overloads accept a weblogic.xml.stream.XMLInputStream, with or without XmlOptions. The two newValidatingXMLInputStream overloads take and return that same type. All four declare weblogic.xml.stream.XMLStreamException alongside XmlException. Each one only delegates to XmlBeans.getContextTypeLoader(), passing MyLeadExperimentDocument.type and either null or the options. The bodies are fine. The trouble is only the fully qualified WebLogic names in the signatures, which tie compilation to a WebLogic jar.

The fix I want keeps the delegation bodies as they are. I only swap every weblogic.xml.stream reference for org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The context type loader's parse and newValidatingXMLInputStream calls probably take the org.apache.xmlbeans.xml.stream types in the XMLBeans version we build against, so the signatures and the delegate will match. That is worth confirming by compiling. I could drop these four methods instead, but that would break any caller using the streaming entry points and make these interfaces differ from what XMLBeans generates. A straight rename keeps the API shape.

The same pattern exists in the other generated document interfaces. That includes MyLeadInvestigationDocument and MyLeadInvestigationArrayDocument, plus a fully qualified variant of MyLeadExperimentDocument in edu.melnerix.extreme.lead.types. All of them need the identical substitution or the build still pulls in WebLogic. A project-wide search for "weblogic.xml.stream" should come back empty afterward, and build files may still list a WebLogic jar that can then go. A test should compile the types module without WebLogic on the classpath. It should then parse a sample experiment document through the Factory's XMLInputStream overload, and check that newValidatingXMLInputStream returns a stream of the XMLBeans type.